When the wallpaper list request fails, the "Loading..." progress dialog stays on screen even though the bundled wallpapers load underneath it. The failure path should close the dialog the same way a successful response does, so the user is not left facing a stuck spinner.

Right now WallpaperFragment shows a ProgressDialog before queuing the request. It passes that dialog to WallpaperResponseListener, but WallpaperErrorListener gets only the fragment, as the existing comment says. On error the listener falls back to loadWallpapers through FallbackErrorListener. It has no way to reach the dialog, so nothing dismisses it. The fix is to hand the same dialog to the error listener and let the fallback base class close it before loading the bundled JSON. The base class probably already takes a dialog argument, since the wallpaper listener now passes one to super. I prefer this to having the fragment keep the dialog in a field and close it inside loadWallpapers. That method also runs on the offline path, where no dialog exists, and keeping ownership inside the listeners matches the response side.

MoreFragment and CategoryFragment have the same gap, so their error listeners and comments change the same way. The comment here becomes "both listeners get the dialog, and each closes it". The test in ScreensTest should show a real dialog, fire onErrorResponse with a VolleyError, and assert that the dialog is no longer showing. It should also confirm that the bundled titles still fill the grid.